The quiz-page adapter and other ViewPager adapters extend a support-library class known only as `af`, an unclear name that probably doesn't resolve against the published support library. They should extend the library's real pager adapter type, so the project builds and the paging screens work.

MeasureAdapter shows one question per page, with material, prompt and A–D options, and moves to the next question when an option is chosen. Its base class is imported as android.support.v4.view.af. The name is unclear and probably isn't part of the library's public API, so the class likely won't compile, and readers can't tell what contract it follows. The support library's pager base class in that package is PagerAdapter, so I'll import and extend that directly. I won't add a local shim class named af, because that keeps the confusing name for no gain.

AppGuideAdapter and AnalysisMeasurePageAdapter have the same problem and need the same fix. Other files probably reference af too and still need a look. I also need to check that the overrides in MeasureAdapter, such as getCount, instantiateItem, destroyItem and isViewFromObject, match PagerAdapter's signatures. A test should confirm that the module compiles and that a ViewPager using MeasureAdapter renders each question page and advances after an option is selected.